ReflectiveCurveSegment's hashCode and toString still call helpers on ObjectSupport. Those helpers now live on MathUtil, so this class should use MathUtil like the rest of the code. Its hash values and its "ReflectiveCurveTo(...)" text must stay exactly the same.

Right now hashCode seeds the result with Float.hashCode(x1) times 31. It folds in y1 and x2 through ObjectSupport.hashStep with a multiplier of 31, then adds Float.hashCode(y2). toString builds the "ReflectiveCurveTo(x1=..., y1=..., x2=..., y2=" prefix and hands it to ObjectSupport.closeString along with y2 and ')'. The only thing to change is which helper these calls go through: MathUtil.hashStep with the same arguments, and MathUtil.finishWith in place of closeString. I assume MathUtil already has both helpers with the same signatures and behaviour, but I still need to confirm that. I'm keeping the call structure as it is rather than inlining the arithmetic, so this class stays consistent with its siblings.

Field order matters. It stays x1, y1, x2, y2, matching equals, and the label stays ReflectiveCurveTo rather than the class name. A test should pin hashCode for a fixed set of floats, including -0f and NaN, and should pin the exact toString output, e.g. "ReflectiveCurveTo(x1=1.0, y1=2.0, x2=3.0, y2=4.0)".